The switch statements in TaskDispatcher2, and in sibling dispatchers such as SwitchFunction3, carry comments that mark the case numbers no longer handled inline. Cases 0, 18, 24, 25 and 26 are examples. Each comment says the case "moved to" some other place. That wording tells the story of a relocation instead of saying where the behavior lives now. The comments should state the current home of each case plainly, so a reader scanning the dispatcher sees a fact about the code and not a reference to its past.

The switch in TaskDispatcher2 has gaps at case 0, 18, 24, 25 and 26. Each gap has a comment naming the behavior, such as the editors' magnifier, BodyBeautifyFragment4's filter controller, a crop tool's click, the crop frame, or the crop fit's end. The comment also names where that behavior is handled: TransformableContentView's transformer lazy, viewModelLazy2, CropScreens.CropContent's tool row, CropDrawProxy's cropStateHolder, or CropDrawProxy's invalidator. The phrase "moved to" frames each of these as a change over time. Someone reading the file today only needs to know where the case lives. A reference to an earlier state cannot be checked from the code itself and goes stale.

I will reword each comment to say "is" instead of "moved to", and keep the case number, the description and the target exactly as they are. I considered deleting the comments altogether, since the switch works without them. But they explain why the case numbering skips, and they point to the current handler, so they are worth keeping. Case 0's comment spans two lines, and only its first line holds the phrase.

The same phrasing appears in SwitchFunction3 for cases 16 and 22. It also appears inside an inline comment under case 17 that says "kind 16, moved to". I will fix those in the same way, and other dispatchers probably need a search for "moved to" as well. Nothing executable changes. There is no behavior for a test to pin down beyond the build still compiling.